The log-view actions, such as comparing with the working copy, annotating, showing changes, details and diffs, and merging, currently require a full Session object just to run background work. That ties each action to far more than it uses, which makes the actions hard to construct in isolation or test. They should depend only on something that can run tasks, consistently across all of these actions.

Today CompareWithWorkingCopyAction takes a Session named taskRunner in both create overloads and in its private constructor, and stores it in a final field. The parameter name says what it is used for: running tasks. The Session type, though, exposes the whole session. The narrow need is probably a task-running abstraction, and I'm introducing a TaskRunner type that the action can depend on. I could keep Session and just document the narrower use, but then callers and tests would still have to build a whole session.

The change is purely a type swap. The fields, parameter order and the null return when getRepositoryInfo().isValid() fails all stay the same, so callers that pass a Session need a look. Either Session implements TaskRunner, or those call sites adapt. The same swap applies to the sibling actions AnnotateAction2, ShowChangesAction, ShowDetailsAction, ShowDiffAction2, MergeAction3 and MergedRevisionsQuery, so the codebase stays consistent. A test should build the action with a minimal TaskRunner stub and check two things: that the action submits its work through that stub, and that create still returns null for invalid repository info.